On a real phone, tapping download in the full-screen video player and then sharing the saved file can crash. Android stops an app that targets 24 or higher from handing a file:// uri to another app. The Robolectric test for download-then-share passes anyway, because the host does not enforce that rule. The test should enforce the rule as a device does, so the crash shows up and the fix stays covered.

Right now downloadSavesThePreviewThenShares deletes any earlier "Tum Hi Ho.mp4" from AdHelper.videoDir. It then opens the activity, taps clDownlaod and checks the saved file and the share. Under Robolectric, StrictMode's file-uri exposure check is never switched on, so passing a file:// uri in the share intent goes through silently. On a phone it would throw FileUriExposedException. The activity sets the VM policy in onCreate to a default one without checks, which lifts that restriction. The test cannot show that this matters unless the rule is in force first.

HostDevice already gathers the parts of a device that the host leaves out. So the test calls HostDevice.install(0) before opening the activity. That turns the file-uri rule on through StrictMode's hidden enableDeathOnFileUriExposure, and the 0 means no gallery photos are added. The rule must be on before onCreate runs, so that the activity's own setVmPolicy is what clears it. The test should pin down that the share still happens with the rule armed.